DynamicViewFragment and several other fragments look up their layout and string IDs through a hand-maintained AppResources holder, with nested classes such as LayoutResources and StringResources. This is out of step with the generated R class that the rest of the Android toolchain uses. It is easy for the two to drift apart, and it makes the code harder to follow. Resource references should go straight to the standard generated resource class, and the fragment's behaviour should stay the same.

Right now DynamicViewFragment inflates fragment_dynamic_view through AppResources.LayoutResources. When the network is down it shows toasts with AppResources.StringResources.net_failed, and on a VPN it uses AppResources.StringResources.vpn. Those constants carry the same names as the real resources, so I can switch each reference to R.layout or R.string under the same name and the fragment keeps doing the same thing. The import changes from com.evdaza.preLogin.AppResources to com.evdaza.preLogin.R. I'm not wrapping R in another helper, because such a wrapper is the very indirection that goes stale.

The same swap is needed in the other fragments that still import AppResources. LoginFragment uses IdResources and DrawableResources as well, and its v.getId() comparisons should move to R.id. In TransferConfirmationFragment and AccountInfoFragment I'm also replacing the unclear I4.a annotation on viewModelFactory with javax.inject.Inject. AccountInfoFragment's comment says the field has to be injected before onCreateView passes it to ViewModelProvider. Afterwards I still need to check whether any AppResources references remain. If none do, the holder can probably go. A useful test inflates DynamicViewFragment and asserts that the net_failed and vpn paths show the expected toast text and leave retryText visible with the webView hidden.